The activity base classes that support runtime skinning still depend on the old inflater factory from the lifecycle package and call its dynamicAddView / dynamicRemoveView methods. The skinning code now lives in the app.skin3 package, next to ThemeManager, with its own view factory and method names. BaseFragmentActivity and SkinActivity should be moved over to that factory so they compile against it and register views through it. Their public surface and behaviour should otherwise stay as they are: the same field, getter and install methods, and the same null-check warnings.

BaseFragmentActivity declares a public skinInflaterFactory field of type SkinInflaterFactory from the lifecycle package, imported next to app.skin3.ThemeManager. It creates the factory in onCreate after super.onCreate and, on API level Q and above, goes down a version-specific install path. The two install helpers, installFactoryLegacy and installFactoryModern, take that type. The first clears LayoutInflater's mFactorySet by reflection. The second reflects into LayoutInflaterCompat's sCheckedField. The dynamic add and remove methods check the field for null, log a TLogLogger warning when it is missing, and otherwise forward to dynamicAddView / dynamicRemoveView. SkinActivity does the same on a plain Activity and calls setFactory directly, once per instance.

What needs to happen is that the factory type now comes from app.skin3 as SkinViewFactory. Its per-view registration methods are named addSkinAttrs and removeSkinAttrs. The activities have to follow, or they won't compile once the old class is gone. I'm keeping the field name skinInflaterFactory, the getter getSkinInflaterFactory and the public install method names unchanged rather than renaming them to match the new type. Subclasses and callers probably reach these members by name, and a wider rename would spread this change for no behavioural gain. Only the declared types, the import, the constructor call and the two forwarded calls change.

The edge cases already in place stay the same. Views added before onCreate runs still hit the null check and are dropped with a warning. The reflection paths still print the trace and skip installation if any step throws. I need to confirm that SkinViewFactory still works as a LayoutInflater factory that setFactory and the install helpers accept, and that addSkinAttrs / removeSkinAttrs take the same argument types as the old methods: a view plus a list of dynamic attributes or attribute classes. Other activities, fragments and helpers that import lifecycle.SkinInflaterFactory or call the old method names need the same update. A search across the project should find them.

A test should pin down a few things. After onCreate, getSkinInflaterFactory returns a SkinViewFactory instance. dynamicAddView and dynamicRemoveView on both activities forward to addSkinAttrs and removeSkinAttrs with the same arguments. Calling them before onCreate logs the warning and does nothing. Inflating a layout after onCreate should still route skinnable views through the installed factory on both the pre-Q and Q-and-later paths.